The focus-restore step in the player screen is hard to read and maintain because its checks rely on members and types with unclear short names: the session's item count, its load state and refresh state, the loading-state type, and the focus request. The wanted outcome is that this code reads in terms of the real paging and Compose concepts, with comments to match, while its behaviour when restoring focus stays exactly as it is.

Right now, when $focusRestoring is set, the lambda decides whether items exist: in series mode only $index > 0 counts, otherwise it uses $session.c(), with a null session read as 0. Outside series mode it treats content as loaded when the UI state is not isStreamsLoading and the refresh state, taken from $session.e() and its field a, is not an E3.K_2. A missing session or load state gives a null refresh and so counts as loaded. If both conditions hold and the pending FocusRequester is non-null, it calls value.a() and clears the flag only when that returns true. The logic is fine. The problem is that c(), e(), a, E3.q_2, E3.M_2, E3.K_2 and a() say nothing about what they are, and the comment repeats the unclear name.

I want to express these as the paging item count, CombinedLoadStates with getRefresh(), LoadState and LoadState.Loading, and route the focus request through a helper that returns whether focus was taken. I am not restructuring the conditions, because the null handling and the series-mode rule are the subtle parts and must not move. I still need to check that each new accessor maps onto the member it replaces, especially that the focus helper returns the same boolean as a(). Other classes get the same kind of renaming alongside this. A test should pin down four things: index 0 in series mode never restores, a null session counts as loaded but has no items, a Loading refresh blocks the restore, and a failed focus request leaves the flag set.